The fake draw results repeat the blue/back-zone balls inside the main `numbers` list, so 双色球 and 大乐透 sample draws show those balls twice when they are rendered. The sample data should keep the main numbers and the blue numbers apart, so previews look like real draw results.

In `FakeDrawData`, the 双色球 sample has `numbers` holding seven entries that end with "07", and "07" is also its only `blueNumbers` entry. The 大乐透 sample has `numbers` ending with "03", "08", which are exactly its `blueNumbers`. Any UI that draws `numbers` as red/front balls and then `blueNumbers` separately will therefore show the blue balls twice. I'm treating `numbers` as the front-zone set and `blueNumbers` as the separate back-zone set. That means trimming `numbers` to six entries for 双色球 and five for 大乐透. The other option is to drop `blueNumbers` and split the list by position, but the separate field already exists and is clearer. It also works no matter how many blue balls a lottery has.

Other code probably depends on this model, so I still need to look for consumers that assumed `numbers` contained every ball, such as a UI that took its last entries as blue, or a counter. A test should check that `numbers` and `blueNumbers` share no overlap for these fixtures, and that each fixture has the expected front count.